When the Trends page of the main screen's pager scrolls out of the offscreen limit and then comes back, its view is made again. That second view should list each tag only once, with the same count as the first time, and should not double up on a reload. No test covers this path yet, so it could regress unnoticed.

The main activity test already checks that the Trends fragment's list, recyclerview_menu_fragment, fills with 3 entries on first display. It never covers what a ViewPager does to a page that leaves its offscreen limit and returns: the fragment instance is kept, but its view is destroyed and rebuilt. If the fragment keeps its tag list in a field and appends to it in onCreateView, or starts a second load on reattach, the rebuilt list probably ends up with each tag twice, or grows after a late response. The same view-rebuild problem comes up in the exit screen's tabs, so the Trends fragment itself needs a look at how it resets its data when its view is made again.

I drive this in the test without depending on pager offsets. I start the activity, wait for the 3 trends, and find the TrendsFragment among the support fragment manager's fragments. Then I detach and attach it with commitNow, which tears down and rebuilds its view the way the pager does. I wait for the new view's list to reach 3, then call settle() so any late or duplicate responses arrive, and assert the count is still exactly 3. Without settle(), a doubled list could slip past a check that only waits for "at least 3".